Subclasses of LsBaseViewPageFragment override tab-setup hooks under inconsistent names (setupTabs, addTabs, onSetupTabAdapter, addPages) and reach the adapter, pager and strip through differing field names. The base class should expose one uniform hook and naming so every view-page screen follows the same contract.

Right now MessageViewPageFragment overrides setupTabs and calls adapter.addTab to register WaitListFragment at index 0 and CheckListFragment at index 1. Sibling screens do the same job under other names: addTabs, onSetupTabAdapter, addPages. For the pager they use setupPager, and for fields they use mViewPager versus viewPager, mTabsAdapter or tabsAdapter, and mTabStrip. That spread probably comes from the base class being reworked piecemeal, and it makes every subclass read differently. I'm settling on one hook, initAdapter(ViewPageFragmentAdapter), with beforeInitAdapter for pager setup, adapter.addPage, and plain field names. Each subclass follows whatever the base class declares, so that is where the rename has to land.

In this file only the override name and the two add calls change. The titles, tags, classes, createPageArgs values and tab order stay as they are, so the index contract that launch and updateBadge rely on holds. Every override has to carry @Override so the compiler catches any hook the base no longer declares. A test should check that the message screen still puts the wait list at index 0 and the check list at 1. Stale comments elsewhere, such as CommonApply's mention of onSetupTabAdapter, still need a look.